The analytics code in the service-raised response listener is hard to follow. The success and failure branches each build two parameter maps for the "Service Raised" event, one for Facebook and one for CleverTap, but the names (hashMap, hashMap2, hashMap3, hashMap4, adjustEvent2) don't say which map goes where. That makes it easy to pass the wrong map to the wrong SDK, for example a map holding the raw SRID to Facebook. I'd like the names to say where each map is sent. Every event and parameter sent must stay exactly the same.

Today the listener reports "Service Raised" in two places. On success it builds a HashMap<String, String> called hashMap and a HashMap<String, Object> called hashMap2. Both get ServiceName "VR" and ServiceStatus "Success". The string map gets SRID as Long.toString of getServiceRequestId().longValue(), and the object map gets the raw getServiceRequestId(). hashMap2 goes to BaseApplication.cleverTapApi.pushEvent and hashMap goes to FacebookUtils.logEvent. After that an AdjustEvent with token "te04s1" is tracked. On failure, which only runs when the exception, its error and the error's code are all non-null, the same pattern repeats with hashMap3 and hashMap4, which have no SRID and have ServiceStatus "Failed". Then comes a second AdjustEvent named adjustEvent2 with Request_Type "VR".

The problem is only readability. The numbered names carry no meaning, and the only link between a map and its destination is the call several lines below. The two maps also differ in type and in how SRID is written, so mixing them up is a real risk: the raw value would go to Facebook and the string to CleverTap. I want the name to say the destination, so I'll use facebookParams for the string map and cleverTapParams for the object map.

I'll use the same two names in both branches, and rename adjustEvent2 to adjustEvent, instead of giving the failure branch its own names such as facebookFailureParams. The branches build the same event and differ only in status, in SRID and in the Adjust Request_Type. Matching names make that visible and make any future drift between the branches easy to spot. The catch is Java's rule against redeclaring a local that is still in scope. The failure block has to be a sibling of the success block, probably the else of the status check, and not nested inside it. The compiler will confirm this. If the scopes do overlap, I'll need different names for one branch.

I'm deliberately not merging the two branches into a helper, and not removing the duplicate map. That would be a real refactor with its own risks, and the task is only about naming. The comments about the two maps, the shared event token and the "400" substring match stay as they are, because they describe behaviour that doesn't change. The comment above the success maps names eventLogger as the destination of the object map while the call is cleverTapApi.pushEvent, so I'll check whether that wording still needs aligning. Nearby code has the same kind of vague locals, like intent2, address1, stageBottomSheetFragment2 and the repeated activity aliases in the other listener. Those get the same treatment so the cleanup is consistent, and each has to be checked to make sure it changes nothing.

Behaviour must stay the same to the letter. The keys, values, call order and event names don't change. The null-check conditions that guard the failure analytics stay the same, and so does the 400-plus-message toast logic after them. If getServiceRequestId() returns null, longValue() still throws at the same point as before; renaming does nothing to fix or move that.

A test should capture what each SDK receives for both outcomes. On success, CleverTap should get a map with ServiceName "VR", ServiceStatus "Success" and SRID as the original id object. Facebook should get the same keys with SRID as its decimal string. On failure with a non-null error code, both should get ServiceName "VR" and ServiceStatus "Failed" with no SRID key, and the tracked Adjust event should carry Request_Type "VR" in both its partner and callback parameters. With a null error or null code, no analytics should be sent at all.